The airplane-mode toggle task in the floating touch service is hard to follow. The constructor flag is called `z`, the broadcast outcome is held in a variable called `i`, and every static `BatteryMonitor.runCommand` call is preceded by a stray `BatteryMonitor.getInstance()` whose result is thrown away. I'd like this class to read clearly, with meaningful names and no pointless calls, while still sending exactly the same shell commands and passing the same two results on to the result task.

Right now `run()` checks `enable` and runs the matching `settings put global airplane_mode_on` command. Only when that returns 1 does it run the `am broadcast` for `AIRPLANE_MODE` with the matching state. Both the settings result and the broadcast result, which stays 0 when no broadcast happens, are posted to the service handler inside an `AirplaneModeResultTask`. The naming hides this flow. `z` is really the enable flag and `i` is really the broadcast result, so I'll rename them to `enable` and `broadcastResult` and update the comment to match. The constructor signature and the values given to `AirplaneModeResultTask` stay as they are.

The `BatteryMonitor.getInstance()` calls are the only part that could change behaviour. `runCommand` is called statically, so those calls look like leftovers. But if `getInstance()` creates the singleton and that creation sets up something `runCommand` relies on, such as a shell session, dropping the calls would matter. I need to read `BatteryMonitor` first. If the getter has side effects that are needed, I'll keep one call. Otherwise all four can go. A test should mock the command runner and confirm the same commands are sent for both values of `enable`. It should also confirm that the broadcast is skipped and 0 is posted whenever the settings command returns anything other than 1.